Gameplay and song-handling values are hard-coded as bare numbers across the codebase. The 64-character song-name cap is repeated in the Android activity and in the local song scanner. Mania penalties, score awards and bar limits sit inline in the engine and note classes, and the storage permission request uses a literal 112 request code. These should each be defined once and referenced by name, so tuning a value or keeping code paths consistent does not mean hunting down duplicates.

In the Android activity, the song name for a picked file is cut with a ternary that compares the name length against a literal 64. The local song scanner applies the same cap twice, once to the metadata title and once to the file-name fallback. If someone changes the limit in one place and forgets the others, names from different sources get capped differently. I'll make all of them read the shared limit from BaseConfig, which the engine already uses for STAR_HIT_VALUE. The ternary stays as it is: a name shorter than the limit is kept whole, and a longer one keeps its first characters up to the limit.

The permission request passes 112 as its request code. Probably the result callback matches against the same number. I'll point the request at PermissionRequestDialog.REQUEST_WRITE_STORAGE and check that the dialog defines it as 112 and that the result handler compares against it. A mismatch there would stop the accept and cancel runnables from firing.

Elsewhere, the engine's mania cap and increment, the perfect, good and bad score awards and the star bar bound move to BaseConfig, as does the mania miss penalty in the note classes. Behaviour should stay the same as long as each constant equals the old literal. One oddity: Node passed 0.10f while the other miss paths passed 0.1f, but these are the same float, so sharing one constant is fine.

A test should confirm that a 70-character name keeps its first 64 characters and a 10-character name stays whole.